The test harness for the game can drive menus and states, but new tests need more from it. League tests have to play whole matches and then check the saved season and records. They need a way to run a match's clock out quickly and to read or seed a game record store. The multiplayer link tests, meanwhile, need the emulated Bluetooth stack. Today that emulator is started inline inside one Bluetooth test. A second test in the same JVM cannot start its own, so the set-up and tear-down must be shared and reliable.

Today Harness can start the MIDlet, reach the main menu, choose rows, press keys and tick until a state appears, and it can clear the record stores recursively. It has no way to look inside a record store. It also cannot end a match, so any test that plays a league round would have to tick through a full game in real time. The Bluetooth emulator set-up lives only in MenuTest. That code picks a free port, calls EmuServer.main, sets the bluecove properties, and in its finally block shuts BlueCoveImpl down and clears the stack property.

For records I add two static helpers. record(name) opens the store, creating it if missing, and returns the first enumerated record or null. putRecord(name, data) deletes every existing record before adding data, so the store holds exactly that one record. Both destroy the enumeration and close the store. They depend on the MIDlet running, because RecordStore resolves through the emulator. For finishing a match I loop while playerSide is 1. Whenever animState is 0 I set the clock field cursorY2 to 5400000, then tick. Forcing the value again on each pass where animState is 0 should cover both halves, and the loop exits once the game leaves state 1. Poking the clock beats waiting out a real match or faking the result state, because the game's own end-of-match path still runs. The callers set the score in board[390] and board[391] beforehand.

For Bluetooth, calling EmuServer.main a second time in one JVM is ignored. If each test picked its own port, the second test would point BlueCove at a port with no server behind it. So useEmulator keeps the port in a static field, starts the server only the first time, and sets the three system properties on every call. dropEmulator does the shutdown and clear that MenuTest does now. MenuTest switches to the pair, and the new LinkFlowTest uses it too.

Tests should pin down a few things. MenuTest still links once it uses the shared server. LinkFlowTest works whether it runs before or after MenuTest in the JVM. A league season saved mid-run comes back after a restart. finishMatch lands on the result state 23.